When ad response parsing succeeds, the list of native ads ends up in the same slot of the parse result that holds failures, and that slot is named "error". Anyone reading the code or consuming the parse result gets a misleading signal, since a successful outcome looks like an error. The parse result should expose a single, neutrally named outcome that honestly holds either the built error or the successful ad result.

Right now the parsing method in AdRequest fills one field, `error`, on the parse result object at every exit. The failure branches (decrypt exception, null decrypt, JSON syntax failure with 11000007, non-"0" errno with 11000001, the ads array lookup failing or being null with 11000007 and 11000008, and an empty nativeAdValues list with buildEmptyError(11000005)) all write there. But the final success path also writes `buildResult(parsed, 0, "", nativeAdValues)` into `error`. So the field already carries both outcomes; only its name is wrong. I could add a separate success field, but then every caller would have to check two places, and nothing in this method needs them apart, because buildError, buildEmptyError and buildResult already appear to produce one common outcome type. Renaming the single field to `result` fixes the meaning without changing behaviour, and `json` stays set as before.

The rename has to land wherever the parse result type is declared, probably a small holder class, and in every place that reads `.error` from it, probably in BaseAdRequest or the request callback path; those still need a look so nothing keeps compiling against the old name. A test should pin down that a well-formed response leaves the built ad result in the renamed field, and that each failure branch stores its expected code there, including the errno text being passed along for 11000001.